Once the seat-lock request succeeds, the seating screen should keep polling the locked sub-order's status, instead of handing off to the old order setup step. When the lock fails, it should show the shared error dialog. The tasks also need to follow the activity's renamed repository and helper methods.

Today SeatLockTask joins the chosen seats into a string with a trailing comma trimmed. It calls activity.orderRepository.lockSeats with the date, the seats and the ticket phone. On success it stores getOrderId into ticketOrderId and getSubOrderId into pendingOrderId, then calls activity.setupOrder. A null result or a failed result dismisses progress and calls showLockError. The activity is moving to OrderRepository.createOrder and to static helpers, and OrderStatusTask2 now treats status 0 as "poll again" through MovieTicketSeatingActivity.startRefresh. So the lock step should start that same refresh rather than setupOrder.

I switch the call to createOrder and route success to startRefresh(activity). Failure goes to showErrorDialog(activity), which matches the -1 and 20 branches in the status task. Both ids have to be set before startRefresh, because polling probably reads pendingOrderId. The null check must stay ahead of isSuccess. A test should check that success sets both ids and starts polling. It should also check that a null or failed result dismisses progress and shows the error dialog, and that lockResult is cleared afterward in both cases.